Only chat messages are logged today. Commands players type, and players joining and leaving, leave no trace, so staff cannot see who ran what or when someone connected. Commands should be logged as typed, and joins and leaves as login and logout events. These should carry the same player, location and IP details as chat and honour the same exemption permission.

ChatEventListener logs chat at MONITOR priority. It builds a LogEventCommand in a private createCommand that hardcodes LogType.CHAT and fills in player id, name, content, block-floored location and IP, with a null IP when the player has no socket address. The exemption permission is a private constant. The new command and connection listeners need exactly this command building and the same "ralnevex.exempt" check. Copying it into each would let the three drift apart. So I make createCommand static and package-visible, and give it a LogType parameter. I make its location and IP helpers static too, and widen EXEMPT_PERMISSION to package scope. The chat handler then passes LogType.CHAT, so chat output stays as before. A separate shared helper class would also work, but for now the listeners sit in one package and this keeps things small.

The new listeners call ChatEventListener.createCommand. The command listener passes the raw message with its slash and leaves blacklisting to the use case. The connection listener writes "<name> joined the server" or "left the server". They still need registering wherever ChatEventListener is registered, which I must check. Tests should pin down that each listener sets the right LogType and content. They should also check that exempt players are skipped and that a missing address still yields a null IP rather than an exception.